The main navigator's routing helpers carry throwaway locals that add noise. One of them is misleading: in the app-info helper, a variable called `home` actually holds the app info route, which invites misreading it as the home tab. The same leftovers appear in a few neighbouring navigation actions. I want these helpers simpler and accurately named, with no change in how navigation behaves.

Right now `currentRoute` copies `navController.currentDestination` into a local before returning its route. `navigateHomeTabRoute` and `navigateToAnnouncement` each copy `currentRoute` into `current` and then compare against it. `navigateToAppInfo` does the same and also holds `Route.AppInfo.route` in a local named `home`, which is simply wrong as a name. Each helper reads the current route exactly once, so I can use `currentRoute` directly in the condition without changing behaviour. When there is no current destination the getter still yields null, which never equals a real route, so the guards still let navigation proceed. I keep a local for the app info route because it is used twice, but I rename it `appInfo`. I also drop the getter's local and return the route directly, but keep its block body, since this is only about removing clutter.

Neighbouring files have the same kind of leftovers. `NavigateAction` builds an unused `routes` list and a stray `Unit` value, so those and the `List` import go. `PrivacyAction` and `SmsRequestAction` shadow the `mainNavigator` property with an identical local, which I also remove. Tests should pin down that nothing changed. `navigateToAppInfo` and `navigateToAnnouncement` should navigate when elsewhere and do nothing when already on their route. `navigateHomeTabRoute` should ignore routes that are the current one or not listed in `RouteLists.secondaryRoutes`.